The rounding step that prepares the display value before it is shown does not build against the rest of the calculator. It calls Apfloat methods by short, unclear names and reaches the engine's unit table and number parser through names that the surrounding code does not use. I want this step to work with the current engine, units and math library without changing its behaviour. Unit overrides, fixed-precision modes and degree/minute/second rounding should still round lastResult exactly as before. Without this, the build fails and no result can be shown.

This routine rounds Engine.lastResult into Engine.displayValue. In view mode 1 with Prefs.unitOverride set, it takes the current unit's decimal places and falls back to Prefs.fixedDecimalPlaces when that count is negative. Display modes 2 and 3 re-parse the result in Base.radix with fixedDecimalPlaces+2 digits. Modes 4 and 5 take the fractional degrees, multiply them by 3600, round to whole seconds, divide by 3600 again and add the result back to the whole degrees. The logic is sound. The problem is that the calls are written as w, x and u on Apfloat, Engine.unitsByCategory with digitCount(), and MathFunctions.toApfloat. None of these match the names the rest of the code now uses, which are multiply, subtract, scale and compareTo on Apfloat, and Engine.conversionModules in the convert action.

I map each call to its meaning rather than reworking the rounding. From the seconds arithmetic, w is multiply, x is divide and u is add. The unit's digit count comes from conversionModules[categoryIndex][unitIndex].getDecimalPlaces(). Re-parsing goes through MathFunctions.parseNumber with the same arguments. The old code wrapped the parser's result in new Apfloat(...). I drop that wrapper on the assumption that parseNumber already returns an Apfloat, and I still need to confirm that signature and that its precision handling matches what toApfloat did.

Edge cases stay as they are. A negative unit digit count still falls back to the fixed decimal places, and the 3600 constants keep Precisions.scaledPrecision. Tests should check that in the degree modes a fractional part just short of a whole second rounds to that second. They should also check that modes 2 and 3 keep fixedDecimalPlaces+2 digits and that a unit with a negative digit count uses the fixed places.